In multiplayer cricket the app decides whether another mark may still be entered in a round by simply adding up marks, with a cap of nine. That does not reflect three darts: mixed rounds, for example ones that include bull hits, are judged differently than in single-player. Multiplayer should allow or block a hit exactly as single-player does, so both modes agree on what a legal round is.

Right now CricketMpHelper.isHitPossible sums every value in roundHits and rejects the hit once the total would pass MAX_MARKS_PER_ROUND, which is nine. A mark total is not a dart count, though. Nine only works when every dart is a triple on a normal target. On the bull a dart gives at most two marks, which is why MAX_BULL_MARKS_PER_ROUND is six. So a round mixing triples and double bulls, or other mixes, can reach a total that no three darts can produce, and the sum check still lets it through. The single-player CricketHelper already decides this per target and is the reference for how darts are counted. Writing a second counting scheme here would only let the two modes drift apart again, so I call CricketHelper.isHitPossible(roundHits, target) first and drop the local constant and the loop.

The checks that only apply to multiplayer stay after that call: no scoring on a closed target in NO_SCORE, and none once another player has closed it. I still need to check that CricketHelper treats the bull the way I expect, and that MAX_BULL_MARKS_PER_ROUND still has a use here. If it doesn't, it should go as well. Its doc comment still talks about three darts in general. Tests should cover a mixed round with triples and bull hits that a plain nine-mark sum would accept, and assert that multiplayer and single-player give the same answer for the same roundHits.